The order, delivery and region-picker tests rely on English placeholder data: names like "Li Lei", places like "Guangdong" and "Futian", and streets like "88 Tianhe Road". The app is for Chinese users, and its fixtures should look like what it will really show. So we want these tests to use Chinese fixture content. That means names like 李雷, regions like 广东 and 福田, and streets like 天河路88号. The tests should also check that addresses are joined together correctly from Chinese parts. Then the suite will exercise realistic text, including list matching and picking rows by Chinese labels.

Today the OrderTest cases add a shipping address through the Customer/addShAddress API using English strings. They open the delivery screen and assert the receiving name, phone and address. The address is built by joining province, city, county and street with no separator, for example "GuangdongGuangzhouTianhe88 Tianhe Road". The region picker test also walks the list by English labels like "Guangdong", "Zhejiang", "Hangzhou" and "Ningbo". These values come from the test server's fixture data, which is probably seeded somewhere else in the project. So the asserted strings here must match whatever that seed holds.

I'm moving the fixtures to Chinese. The related AccountTest, DetailsTest and CartTest are switching too: product names like 5号比赛足球 and 室内篮球, and profile values like 李伟. So this test has to follow along. The seed data probably changes in the same sweep, and I still need to check that each region, name and street I assert here is really in that seed. That includes 天河路88号 for the default address of 李雷, and the county list 南山,福田 for Shenzhen. It also includes 西湖,滨江 under 杭州 and 杭州,宁波 under 浙江.

The addresses I post myself move to Chinese too: 韩梅 at 科苑路1号 with areaid 7, and 张敏 at 沙河路5号. The new default street is 黄埔大道99号. The expected full addresses then read naturally as 广东深圳南山科苑路1号 and 广东深圳福田沙河路5号. The empty separator that looked odd with English words is exactly right for Chinese. That's a small point in favour of the change: the assertions now describe the concatenation the way a user would read it. The picker header still puts a space between province and city, giving "浙江 杭州". The tests joining rows with commas ("广东,浙江,北京") are unchanged in form.

Other strings in the other tests are being replaced with getString lookups rather than literals, for example R.string.credit and R.string.canBeSet. Those are UI templates from resources, and they can change with the locale. Here, though, every value I touch is data returned by the server or typed into a form. No resource holds it, so literal Chinese strings are the right form. Some literals in this file already use Chinese or resources: the toast "还有信息未填写" and the title via R.string.changeAddress. I leave those as they are.

There are edge cases to consider. The pick helper and rows compare list text, so any whitespace or full-width character mismatch with the seed will break matching. The source file must also be compiled as UTF-8. The other tests already carry Chinese literals like "收藏", so that is probably configured already. The saved-address check reads the "area" field from User/reciveAddr and now expects 福田, so the server must store the county name in Chinese. The regionId of "15" for 鄞州 and the areaid 7 should stay as they are, since only labels change and not ids.

The tests should keep pinning down the same behaviour as before. The default address is shown first. Picking the second row switches the name and address and hides the add button. The edit form is prefilled. A new address needs a county chosen from the user's city before it can be saved, and it comes back as the selected one. Editing the street updates the summary. The picker drills down province, city and county, steps back a level, and records the chosen region. Only the visible text changes.